The parent-settings screen still reads and writes the TV tips entity through the old AppPrefs accessor names. Those are being retired in favour of the renamed ones the other TV fragments now use. The screen needs to keep compiling and behave the same after the rename.

When a parent-control packet with ctrl type 83 arrives, this fragment loads the TvTipsEntity with AppPrefs.getTvTipsEntity. It then adjusts the UI and tvParentSettingWeight according to timeRuning: 1 starts the countdown, and 2 clears the text and sets the weight to 0. It always writes the entity back with saveTvTipsEntity, even for other values. AppPrefs is moving to getTvTips and saveTvTips, and the net-scan, recent-app and function fragments are switching at the same time. If this call site is left alone, it will probably stop compiling once the old names go away.

I am only swapping the two method names and leaving the branching and the unconditional save untouched. A compatibility alias would leave two names for the same preference, which invites drift. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each timeRuning value still produces the same saved weight as before.